Table replies for this page are meant to come in as the project's common table message type, the one the other trade pages and handlers are moving to. This page still recognises only the older hold-table type, so a reply in the common type fails its type check and is ignored without notice. The page should build its table from the common type, and behave exactly as it does now.

Today `receive` only acts when the `CachedItem` is a `HoldTableData`. It reads `getColumnCount()` and `getRowIds()`, then fills `this.table`, which is indexed [column][row], by calling `getRow(id)` for each id. The project is standardising on `DataMessage` as the table payload. `CNJJjjsg`, `TradeCaptialManager`, `OpenEndedFundFenHong` and the message handlers already switch their `instanceof` checks and signatures to it. If this page kept the old check, any reply arriving as a `DataMessage` would drop through the type test and nothing would render. I could keep both checks for a while, but that would leave two paths to keep in step. A straight swap to `DataMessage`, using its `getDataIds()` and `getData(id)`, matches what the other pages do.

Everything around those calls stays as it is. With no ids, no table is built and neither the toast nor the init runnable is posted. A null row leaves null cells at that index. I need to drop the `HoldTableData` import and check that `DataMessage` resolves in this file. A test should send a `DataMessage` carrying ids with one missing row and check the table shape and the nulls. A second test should send an empty one and check that nothing is posted.